The test hosts each carry their own copy of the "let the app run until a condition holds" helper. The car tests use one in CarHost and the user and charge tests use one in UserTestHost, and the two copies behave slightly differently. Each host also wires in the app keys its own way. Car-side tests such as the media-session test must go through the car host just to wait on the app. I want one shared wait helper and one place that hands in the keys, so every job test waits the same way and sets up the same way.

Today CarHost.runUntil runs AppHost.run(50) first and checks the condition only after each step. It loops while t is at most millis, so it never checks before the first step and can run one step past the limit. UserTestHost.runUntil checks before each step and again at the end, so a condition that already holds returns at once. The media-session, media-button, media-key and upgrade tests call CarHost.runUntil. The user and charge tests statically import UserTestHost.runUntil. Neither copy has anything to do with a car or a user. Both only drive AppHost, so the helper belongs on AppHost. Keeping two copies lets their edge behaviour drift apart.

I'll add a single runUntil to AppHost and delete both copies. I need to pick one timing rule and keep it. Checking before stepping, as UserTestHost does, seems the safer choice. Then I have to check that no car test counts on at least one 50 ms step happening before the first check. MediaKeyRulesTest uses runUntil(1500, () -> false) purely as a delay, and that stays a full wait either way. Key setup is split the same way: CarHost calls SdkInitializer.initSdk, while UserTestHost sets AppCredentials and then triggers consent by hand. Both should move into AppHost.start, with the consent steps folded into one agree call for UserTestHost. CarHost keeps its own answerPrivacy(true) path.

In this file only the waits change. CarHost.mark and CarHost.carSaw stay where they are, because hearing car broadcasts really is a car-host job. Each caller needs an AppHost import, or a changed static import for the userinfo and charge tests. The existing job tests should still pass unchanged in intent. That shows the shared wait and the shared key setup work for both families of tests.